Several shared fields in AppSettings have names that say nothing about what they hold. The Authorization header value sits in a field called pendingSong. The recording state is kept in errorCount, and the start/stop operation passed to RecordRequest is kept in batchSize. The other activities have the same problem with multi-room IPs and play URLs. Anyone reading the record blink loop, the icon update or the artwork download is misled by these names. I want the fields named for what they actually mean, and the comments that describe them updated to match. Behaviour should stay exactly the same.

Right now this activity reads AppSettings.errorCount as a three-state recording status. A value of 2 makes updateRecordIcon show btn_rec_fail. A value of 1 makes startRecordBlink alternate the icon every tick. Any other value shows a steady icon. Beside it, AppSettings.batchSize holds the value startRecording hands to RecordRequest, and the blink loop sets it to 1 or 0 depending on that status. The artwork download attaches AppSettings.pendingSong as the Authorization header when isDeviceHost(artworkUrl) is true. None of these names fits. errorCount is no count, batchSize is no batch, and pendingSong is no song. RecordRequest itself sets the pair together: mode 1 gives batchSize 0 and errorCount 1, and any other mode gives the reverse. That makes the real meaning clear. One field is the record operation to send next, and the other is the current record status.

The fix is a pure rename on AppSettings: errorCount becomes recordStatus, batchSize becomes recordOp, and pendingSong becomes authorizationHeader. I considered leaving the fields alone and only adding comments. But the misleading names appear in many classes, including PodcastActivity, CloudMusicActivity and RecordRequest, so comments alone would keep the confusion at every use site. A rename moves the meaning into the identifier where people actually read it. It is also mechanical: every reference has to move at once or the build breaks. That means I have to go through every class that touches these fields. The same holds for the other renames made in the same pass: logLines to multiRoomIps, artistFilter to currentPlayUrl, and playlistFilter/trackFilter to nextPlayUrl/nextPlayName.

Comments in this file mention the old names by text, so I update them too. That covers the updateRecordIcon Javadoc, the startRecordBlink description and the startRecording Javadoc. Otherwise they would point at fields that no longer exist. The local variable recordingMode in startRecording already has a sensible name and stays. So do the case values 0, 1 and 2, the two-second blink cycle, and the isDeviceHost check on the header. Nothing about the conditions or assignments changes.

A compiler check covers most of this. For behaviour, a test should still pin down a few things. After a RecordRequest with mode 1, recordStatus is 1 and recordOp is 0. Any other mode gives the reverse. A recordStatus of 2 shows the fail icon. The Authorization header on device-hosted artwork requests carries the same value as before. I also need to look for any reflection or persisted keys that use the old field names, because those would not surface at compile time.